The cooperation form sends the wrong city: whatever the user typed as a contact method is submitted in the city field, and the real city is lost. The form's presenter also needs to move to the shared HTTP request API and page presenter base that the other presenters now use, so it keeps building.

Today `CooperationPresenter.loadPage` builds the save request with `HttpRequest.create()` and a chain of `.param` calls. The `city` entry is filled from `linkWay` instead of `city`, so the server receives the contact method twice and never the city. That is a plain copy-paste slip, and I fix it while I rewrite the chain. The other presenters are moving from `app.http.HttpRequest` to `http.HttpRequest` with `builder()`, `params(...)` and `.post()`. I follow the same shape here rather than keep the old entry point. I also move the base class from `BaseCooperationPresenter` to `PagePresenter`.

With the new base, the view contract probably no longer offers `close()`. Other presenters switch to `showContent()`, so `onSuccess` calls `showContent()` as well. I still need to check whether that dismisses the form the way `close()` did. If it does not, the comment saying the view closes only in `onSuccess` needs updating. A failed submit still never reaches `onSuccess`, so the typed input stays.

A test should pin down four things:
- The request goes to `cooperation/saveCooperation` as a POST.
- `city` carries the `city` argument, distinct from `linkWay`.
- Success calls `showContent`.
- Failure does not call `showContent`.